The names around projectile firing mislead. ClampedScroller.fireProjectile calls its last argument `kind` and its computed spawn point a "target", while the timer's `fire` calls the last argument `targetDir`. In fact it is a direction that decides whether shot angles get wrapped. The names should say what the values really mean, so no one mistakes them for a projectile type or an aim point. Behaviour must stay the same.

Right now fireProjectile takes a byte `kind` and passes it straight through as the fourth argument of `binding.fire`. In ProjectileTimer.fire that parameter is `targetDir`, and it is compared with `sourceDir`. When the two differ, each shot offset angle goes through `wrapAngle`. So the byte is not a kind at all. It is the direction the shot pattern was authored for. Likewise, `targetX` and `targetY` are not where the shot aims. They are the spawn point: the entity's position plus an offset, with the X offset mirrored unless the facing is 1.

I will call the parameter `patternDir` in both places and rename the locals to `shotX` and `shotY`. A Javadoc note alone would leave the misleading names in the code, so renaming is better. The comparison, the mirroring rule and the call order do not change. Callers of fireProjectile probably pass these bytes positionally, but I still need to check them, and any subclasses, in case one treats the value as a kind. A test should pin down that shots are angle-wrapped exactly when facing and patternDir differ, and that the spawn X is mirrored for facings other than 1.